The reminder chooser in the calendar event editor needs a test that covers how it looks, not only which reminder ends up saved. When it opens from the reminder setting, it should show a title and a back button in its toolbar. After the user taps a reminder such as "30 minutes before", that row should be visibly marked as chosen and the other rows, such as "1 hour before", should not be. The current test picks a reminder and taps Done but never checks either of these. A chooser with no title, no way back, or no visible mark on the chosen row could pass unnoticed.

Today the repeat-event test opens the reminder chooser through the notify_setting view. It waits for the fragment tagged CHOOSE_NOTIFICATION to show "1 hour before". It then clicks the row reading "30 minutes before", idles the main looper and fires action_done on the chooser's toolbar menu. Nothing checks the toolbar's title or navigation icon, and nothing checks the rows' check marks. A chooser that came up untitled, had no back button, or marked nothing would still pass.

For the header, I grab the chooser's Toolbar before picking anything. I assert that its title is non-empty and that it has a navigation icon. I deliberately avoid a specific title string, so a wording or translation change does not break the test. For the selection, I add a small helper, check. It finds the row through ThreadListScreenTest.withText, which I reuse instead of writing another text lookup. It then goes to that text view's parent, finds R.id.checkbox there, and returns the current drawable of the ImageView's drawable. I probably need getCurrent() because the check mark is likely a state-list drawable, and the bare getDrawable() would then look the same on every row. I assert that the "30 minutes before" row and the "1 hour before" row draw different things. I don't pin either one to a particular resource, because what matters is only that the chosen row stands apart.

The check mark assertion goes after the looper idle, so the adapter has rebound the rows before I look. It also relies on two things I still need to confirm in the row layout. First, the text view's direct parent must hold the checkbox. Second, both rows must be laid out as children of the RecyclerView, which the existing loop over getChildCount already assumes. If the default choice were already "30 minutes before", the two rows would still differ, so the test should stay stable either way.

The new assertions need imports for assertNotEquals, Drawable, View and ImageView. Toolbar is already used in this file.